Across the app's screens, every network call builds a brand-new Volley request queue from the application context. The Starline betting dashboard does this for fetching user details, each of the digit lists (single, single patti, double patti, triple patti), and placing bids. Each fresh queue brings its own worker threads and cache that are never shut down, so moving around the app and repeatedly loading data keeps piling up idle threads and memory. Network calls should share one application-wide request queue instead, with no change to the requests themselves or to how the screens behave.

Right now the Starline betting dashboard calls Volley.newRequestQueue(getApplicationContext()) inside getUserDetails, getSingleDigits, getSinglePattiDigits, getDoublePattiDigits, getTriplePattiDigits and the method that posts to starline_markets_bid.php. Every call starts a new queue with its own dispatcher threads, and nothing ever calls stop on it, so each tap or refresh leaves another set of threads and another cache behind. The Jackpot, Kuber Jackpot, Dashboard, Profile, Notifications, Withdraw and Bank Details screens follow the same pattern, and one of them even has a comment saying a new queue is created on each call.

The application class App already exists, and several activities import it. I'll have App hold one RequestQueue and expose it as App.getRequestQueue(), then point every call site at that. I also thought about keeping a queue per activity and stopping it in onDestroy. That would still create a queue per screen and tie cleanup to the lifecycle, while a single app-wide queue is the usual Volley pattern and removes the leak completely. Because the queue sits on the application context, it can't keep an activity alive. In this file the work is swapping the six call sites and replacing the Volley import with the App import. In files that already import App, only the Volley import goes. I still need to check the remaining files, and App itself, to make sure the queue is created once, ideally lazily or in onCreate, and that no code still uses the old import.

Edge cases: the requests keep their DefaultRetryPolicy settings, URLs and callbacks, so what happens on the network stays the same. Sharing one queue means a request started by a screen the user has already left could still deliver its result to that destroyed activity. That was already true with per-call queues, so it isn't a new risk, although tagging requests for cancellation might be a useful follow-up. Volley caches responses per queue, so GET responses such as the digit lists may now come from a cache that lasts across screens. That probably matches what the server's cache headers allow, but it's worth a look.

A test should check that App.getRequestQueue() returns the same instance on repeated calls and that it is never null once the application has started. A manual check should show that opening the Starline dashboard and switching between digit types many times no longer increases the thread count, while user details, digit lists and bid submission still load and post correctly.